Pinch-to-zoom in the zoomable relative layout does not start when a second finger touches the screen. The two-finger gesture needs to be recognised reliably on any device so the content can be zoomed, while single-finger taps and drags keep working as they do now.

The touch handler switches directly on `action`, which is probably the raw value from `ev.getAction()`. For multi-touch events, that raw value also carries the pointer index in its upper bits. The branch that should start a pinch is keyed to the literal 26. It is unclear what that number was meant to be, but it does not match a second pointer going down. So the code that records `o_dis` from `touched_x`/`touched_y` and `ev.getX(1)`/`ev.getY(1)` when `pointerNum == 2` never runs, and zooming has no baseline distance.

I mask the action with `MotionEvent.ACTION_MASK` in the switch and key that branch on `MotionEvent.ACTION_POINTER_DOWN` instead of a magic number. Single-pointer events like `ACTION_CANCEL` carry no index bits, so masking leaves them as before. The listener still receives the unmasked `ev.getAction()`. Any pointer-up handling or `action` comparisons elsewhere need a look for the same issue.

A test should confirm that a second pointer going down sets a non-zero `o_dis` and that single taps still reach their cases.